The time-field adapter in the formatter model still uses the old formula value holder type and the old debug assertion helper. The neighbouring adapters for date and numeric fields, and the formatted field object they read from, have moved to the shared common value type and the shared assertion class. That leaves this adapter out of step and probably unable to compile against the formatter's value getters. It should use the same value and assertion types as its siblings. The hours, minutes, seconds, nanoseconds and OLE date it reports must stay exactly as they are.

Today each of the five time accessors, getHours, getMinutes, getSeconds, getNanoseconds and getOleDate, does the same thing. It reads the current value from formattedObject into a FormulaValueHolder local and checks that it is a TimeValue. If it is not, it calls Assertions.check(false, ...) with an "unexpected CrystalValue type" message built from getValueType(). It then casts to TimeValue and returns the matching part: getHours, getMinutes, getWholeSeconds, getNanoseconds or getOleDate.

The need comes from the move around this class. DateField and NumericFieldAdapter now hold their values as Value and assert through CrystalAssert. FormattedOtherField, which this file imports, now stores and returns Value and also asserts through CrystalAssert. The getCurrentValue call here probably hands back Value now too, so a FormulaValueHolder local no longer fits. The old Assertions import is also out of line with the rest of the package. Here it comes from a debug package, while FormattedOtherField used a diagnostics package, and both end up on the single CrystalAssert class.

I could cast the result back to FormulaValueHolder, or keep a small bridge to the old assertion helper. But the sibling adapters already show the intended shape: declare the local as Value and call CrystalAssert.check with the same arguments. Matching them keeps the five methods the same as DateField's accessors and adds no conversion step. So I swap the two imports, the five local declarations and the five assertion calls, and leave everything else alone.

Behaviour has to stay as it is. A non-time value still takes the assertion path with the same message, and then still reaches the TimeValue cast. The message text, including the word "CrystalValue", stays unchanged so any log matching still works. The TimeValue import and the FormattedOtherField import stay as they are. I also need to confirm that nothing else in the file still names FormulaValueHolder or the old Assertions, and that Value still offers getValueType for the message.

A test should build a time field whose formatter holds a known TimeValue. It should check that the hours, minutes, whole seconds, nanoseconds and OLE date come back unchanged. A second case should feed a non-time value, such as a string or number, and check that the assertion path runs, not a silent wrong answer. A plain compile of the formatter model package is the first check, since a missed reference to the old types would fail there.